In Concepts, the private distance method count(Exemple, Exemple) still throws an "Unresolved compilation problems" Error that complains about the missing Atome type. Any caller that needs the distance between two examples crashes. It should return how many atoms of the first example the second one lacks.

At present count is only a stub that throws an Error. It names Atome, which no longer resolves, so anything that ranks examples by distance (distanceAucune is probably one caller) fails at runtime. The rest of the code now uses Atom, and Exemple exposes getData().getAtomes().transformToArray(). I'll count the atoms of exe1 that have no equal atom among exe2's atoms, comparing with Atom.equals.

Exemple.verifie(Atom) performs the same membership test, but I'll write the inner loop directly over exe2's atoms so it is plain that equals is the comparison. A similar count elsewhere in the project uses at.subsume(exe2), which counts matches rather than misses. That is not what this distance means.

The result is asymmetric: count(a, b) can differ from count(b, a). An example with no atoms gives 0 when it is the first argument. A test should pin both the asymmetry and the result when the two examples are identical, which is 0.